The date helper in app.common.util is called DateUtils2. The name doesn't say what the class does, and the "2" suffix suggests it's a duplicate or a leftover. Give it a descriptive name and update every caller (beans, activities, fragments, view models, widget loader). Nothing about how dates are formatted or read should change.

Right now this activity imports app.common.util.DateUtils2 and calls DateUtils2.getNowMills() to build the cached image file name before saving the bitmap. Other places use the same object's format, parse, getNowString, currentTime and getCurrentDateMillisecond. The problem is only the name: "DateUtils2" tells a reader nothing and hints at a second copy of some other utility. So I'm renaming it to DateFormatUtils, which matches what the helpers mostly do.

This is a pure rename. Every call keeps its arguments, and every format pattern stays exactly as it is, for example "yyyy-MM-dd HH:mm:ss EEEE" in the request beans. The helper class itself has to be renamed too, and I still need to search the whole project for any leftover DateUtils2 references, including ones in other modules. If a compatibility alias were kept instead, the old name would stay in use, so I'm updating the call sites directly. There's no new behaviour to test. A clean build plus the existing tests that cover formatting or parsing should confirm nothing changed.